The map address selection screen's UI mapper no longer builds against the current shared UI component and utility libraries. The pin text, result text, toolbar, and primary and secondary action button models have changed their constructor parameters, and the spannable styling helper has too. Callers can also now hold no delivery address info before any lookup has finished, but the pin, toolbar and action-button builders only accept a non-null value. The mapper should build against the current APIs and accept missing address info, while the screen keeps showing the same pins, texts, titles and buttons as today.

Right now MapAddressSelectUiDataMapper works through the address state in a fixed order. For the pin, loading or a moving map gives a Loader, an invalid zoom gives an information text, Details gives a fixed hint, NotFound gives its own message as an error, and anything else gives Empty. The result text already takes a nullable DeliveryAddressInfo and treats null the same as NotFound. createPinData, createToolbar and createActionButtons, however, still require a non-null value. Most models it builds are created with named arguments that the shared libraries have since renamed, so the file fails to compile.

There are two causes. The first is the API drift in the component and util modules. MapPinUIData.Text now takes text and textStyle. AddressSelectResultUiData takes address and addressStyle. SpannableBuilder.applyStyles takes text and color. ToolbarUiData uses titleStub, subTitleStub and subTitle. The button models now wrap their content as secondaryButtonMainData and primaryButtonData, and both content types take a title, with the primary one also taking a subtitle. ActionButtonWidgetUiData names its fields buttonData and sidePadding. PrimaryButtonStyle.largeStyle is now a property rather than a call. The other mappers in the favorites module are being moved onto the same names, so this file has to follow. The second cause is that the view model probably starts with no address info at all, so the remaining builders should take DeliveryAddressInfo? just as the result builder does.

I only want to rename here, not rework anything. The when branches and their order stay exactly as they are, because precedence is the behaviour that matters: loading beats zoom, zoom beats any address result, and on the toolbar loading beats NotFound. I could have mapped null to some placeholder before calling these builders, but widening the parameter type is simpler. The existing branches already fall through to else for any case they don't name, so null lands in the same place a non-matching value does now. For the pin that is Empty, unless loading or a bad zoom takes over. For the toolbar it is the default titles. For the buttons it is the branch that returns no actions. ActionButtonWidgetUiData currently receives a bare positional 0 as its third argument. I'll pass it by name as sidePadding so its meaning is explicit, and the value stays 0.

One subtle point is the secondary button. Today it passes isLoading = false, and SecondaryButtonMainData.Content no longer takes that argument. I'm assuming its default is not-loading, but I still need to check that in the component module. If the default is loading, the NotFound button would show a spinner.

The primary button label keeps the format "$action · ${price}", and its subtitle still comes from map_address_select_action_info. The string resources and the styled title, which uses the cached mainColor, stay as they are. Beyond this file, the callers in the view model will need their argument types checked now that nulls are accepted. The toolbar and button renderers also need a look to confirm that titleStub and subTitleStub mean the same shimmer state that titleLoading and subtitleLoading meant before.

Tests should fix precedence and the null paths. Null info with no loading and a valid zoom should give an Empty pin, the default toolbar titles and no action buttons. Loading should give a Loader pin and stubbed toolbar titles even when the info is NotFound. An invalid zoom should hide a Details hint. NotFound should produce the error-styled pin carrying its own message and a single secondary button with id action_booking_long_rents_not_found. Details with a price of 1000 should produce a primary button whose title joins the action label and the price with " · ".